On the map module screen, the tab indicator's line height, width and corner radius are converted from dp through a helper with an unclear name and origin. The screen should use a clear, dependable dp-to-pixel conversion, keeping the same 5, 20 and 3 dp sizes.

In MapModuleFragment, the navigator adapter builds a LinePagerIndicator in mode 2. It sets a 5 dp line height, a 20 dp line width and a 3 dp round radius, each through d.p.a.b.i.b_2.m1(context, value). That helper's name says nothing about what it does, and I can't count on it resolving or behaving the same when the app is run and driven outside a device. MagicIndicator already ships UIUtil.dip2px(Context, double) next to the indicator classes, and it is made for exactly this conversion. I could add my own helper or call TypedValue.applyDimension, but using the library's method keeps the fragment tied to the dependency it already uses.

I'll write the fully qualified name at each call so the imports stay as they are. The dp values stay 5, 20 and 3, so the indicator should look the same. Other places probably still call m1, and they need a look. A test should open the map screen at a fixed density and check that the indicator's height, width and radius match 5, 20 and 3 dp in pixels.